When a tier-3 shield pushes bodies out of its shell, how often those pushes count as strikes depends on the mastery-credit timer. Ordinary hits on the shield can therefore hold back pushes from registering. Pushes should follow their own 6-tick limit, separate from the mastery credit.

Right now keepOut checks `now - s.lastCredit >= 6` before a push counts as a strike on the shell. The push branch never sets `lastCredit` itself. That timer belongs to `struck`, which resets it for every strike, even zero-cost ones. So the push limit rises and falls with whatever else hits the shield. A projectile or melee hit can hold back a push strike, and the rhythm of pushes depends on how `struck` happens to handle its timer. The comment there admits the push limit relies on that timer being shared with `struck`.

I'm adding a separate `lastPush` field to the shield state. keepOut will check it against the same 6-tick window and set it to `now` as soon as a push registers. The push rate is then set in one place and does not depend on `struck`. It also holds even if that timer changes later. I'm keeping the field package-private because only this class uses it. It starts at zero, so the first push registers right away.

A test should check two things: pushes register at most once per 6 ticks, and a recent non-push strike no longer stops a push from registering.